The notification providers take their items as Any and cast them to NotificationModel inside convert. The wrong item type compiles fine and only fails at runtime with a cast exception. The providers should declare the item type they handle, so the compiler checks it.

Right now NotificationGraphicProvider extends an untyped BaseChatAdapter, and its convert(helper, item: Any) casts item to NotificationModel before handing it to the ItemBinding. The comment admits the cast throws if anything else arrives. The base provider is becoming generic over T, with a final convert on BaseViewHolder that forwards to an abstract convert(BaseDataBindingHolder<*>, T). So this class should extend BaseChatAdapter<NotificationModel> and override convert with item: NotificationModel. The cast then becomes a plain assignment.

I'm parameterizing the base rather than keeping Any and casting in each subclass. That moves the check to the compiler, and the same cleanup is happening in the text, comment, load-more, greet and date providers. The layoutId and view type stay as they are.

The adapter that registers these providers probably needs its type argument aligned with the new signatures, and that still needs a look. A test should show that a NotificationModel bound through this provider reaches setItemData unchanged.